In the app dialog's content classes, the field that holds which app is open is named just `selected`. Nothing in the name says what is selected. Reading `this.selected.setValue(null)` inside the "open web page" and "close" handlers, you cannot tell that this dismisses the app dialog. The field should be renamed so its purpose is obvious, with no change in behaviour.

`AppDetailContent` holds a `MutableState` called `selected`. The first constructor sets it, and the second constructor (which takes the update and view model) sets it to null. The "open web page" button's click handler calls `onClick`, then sets the state to null, then opens the app's web URL. `AppActionsContent` has the same field, and its Close button clears it after `onClick`. The state is clearly the currently selected app, and nulling it hides the dialog. The bare name hides that. I'm renaming to `selectedApp` because it states what the value holds without tying it to dialog wording.

This is a rename only. The field type, constructor parameter order, assignment order and the lambdas' call sequence all stay as they are. I'm renaming the constructor parameters too, so they match the fields. The byte `kind` argument in `AppActionsContent` keeps its current form. Both classes are public with public fields, so any other code that reads `.selected` on them needs a look and an update. Since behaviour doesn't change, the existing checks are enough: the project should compile, and clicking either button should still clear the selection.